The widget that shows a credit package amount crashes when the logged-in user has no current wallet, because the wallet is used without checking that it exists. Instead of crashing, the amount view should fall back to the usual cash-amount placeholder text.

Inside WidgetUtil, when the text view is non-null, the method opens a default Realm, fetches the wallet through UserWalletDAO.getCurrentWallet, and immediately reads its currency code and decimal places to pass into setTextViewCurrencyCreditPackage. The existing comment even admits the wallet is dereferenced without a check. If no wallet exists for the user, for example during login or after it is cleared, getCurrentWallet probably returns null and this throws a NullPointerException.

I'll check for null right after the lookup. When the wallet is missing, the view gets PLACEHOLDER_CASH_AMOUNT, which the class already uses as its neutral display. Otherwise the existing call runs unchanged. I prefer this to guessing a default currency or decimal count, since a made-up currency would look like real data. The try-with-resources keeps closing the Realm either way. A test should cover both cases: with no current wallet the text is the placeholder and nothing throws, and with a wallet the formatted amount is unchanged.